In the sticker pack list, when I scroll fast, a pack that has no tray icon sometimes ends up showing another pack's icon. The row that was reused briefly shows the right placeholder and then gets replaced. A pack without an icon should always keep the "no emoji" placeholder.

When a pack has a tray image, the bind code starts a Glide load into iconImage from the files directory path. When a pack has none, it only calls setImageDrawable with em_ic_noemoji. The comment says this is meant to stop a recycled row from keeping the old icon, and it does handle an icon that has already loaded. It does not handle one still in flight. If the row was bound to a pack with an icon a moment earlier, that Glide request is still pending for the same ImageView. When it finishes on Glide's threads, it overwrites the fallback. So the placeholder is right at first and then silently replaced.

The fix is to call Glide.with(iconImage).clear(iconImage) before setting the fallback drawable. That cancels the pending request tied to the view. I could instead load the fallback through Glide, but the explicit drawable is simpler and keeps the current behavior. The order matters: clear first, then set. I'll update the comment to match.

A test should bind one row to a pack with an icon, rebind it to a plain pack, and capture the drawable. It should then let Glide's background work finish by sleeping and idling in a loop. Finally it should assert that the drawable is the same instance.